The article HTML renderer picks its CSS colors by raw integer resource IDs: background, link, visited link, slide-over background and text, for both dark and light theme. These numbers say nothing about which color is meant. They also break silently whenever resource IDs are renumbered, and the page then renders with the wrong colors or fails to find them. The colors should be looked up by their named color resources. The rendered article should look exactly as it does now in both themes.

Right now `ArticleHtmlRenderer` builds its CSS from colors fetched through `ContextColors.getColor` with literal IDs like 2131099786 and 2131100017, chosen by whether `themeMode` equals `ThemeModes.DARK`. `themeTextColorRes()` does the same for the text color. That color is used twice, for the body text and for `slideOverText`. The root problem is that these literals are the generated values of R fields at one point in time. Nothing ties them to the resources they meant to point at, so any change to the resource table can quietly point them at other entries. Readers also can't tell which color is which.

The fix is to import `app.R` and use the named references: `R.color.html_background_dark`/`_light`, `R.color.html_link`, `R.color.html_link_visited`, `R.color.html_slide_over_background_dark`/`_light`, and `R.color.html_text_dark`/`_light`. I'll keep the dark/light branching and the rest of the CSS building as they are, so only the lookup changes. I'm not adding a mapping table or constants here, because R fields are already the named constants the platform gives us. The same kind of cleanup is happening for the tablet bool in `DeviceConfig`, the answer strings in `EventDispatcher`, and the sheet drawables in `SheetConfigAction`. I still need to check that each of these named resources exists in the resource files and that each matches the color the old number pointed at.

For testing, a render in dark and in light mode should produce CSS whose hex colors match the named resources. Text and slide-over text should be equal within each theme, as they are today.